Pages opened in new windows from the web view currently load plain-HTTP images, scripts and other resources even when the page itself is HTTPS. Those popup windows should refuse such mixed content, so HTTPS pages in them only pull in HTTPS resources.

In `SubWebChromeClient`, the settings block for the child web view (the one used for multiple windows and script-opened popups) sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment there says "http 허용". So an HTTPS page loaded in a popup quietly loads any `http://` subresource. I want those blocked. The rest of the block stays as it is: DOM storage, zoom, overview mode, fixed `textZoom = 100`, JavaScript window opening and multiple-window support.

The framework offers a middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive content through. I am choosing `MIXED_CONTENT_NEVER_ALLOW` to get a strict rule with no exceptions. This setting only governs subresources inside HTTPS pages. Top-level `http://` pages are not affected by it, and whether they load probably depends on the app's cleartext network config, which I still need to check. The main web view's settings are in other files and probably need the same mode, so popups and the main view behave the same. A test should open an HTTPS page in a popup that embeds an `http://` image and confirm the image is blocked while the HTTPS resources still load.